The language-switch test in AccountJobsTest only checks the Home tab's label after switching to Traditional Chinese and then back to Auto (US). It never checks that the home screen's content reloads in the chosen language, so a switch that relabels the tab but leaves stale course titles would still pass.

Today the test picks "tvLanguageCt" and asserts that the Home tab text matches `homeTabIn(Locale.TRADITIONAL_CHINESE)`. It then goes through "tvMainTabMy" and "rlChangeLanguage", picks "tvLanguageAuto", and asserts the US tab text. That covers the tab string resources only. The home feed content, probably loaded from the server per locale, is never checked. A regression where the feed keeps the old language would go unnoticed.

After each switch I want to wait for a localized course title: "陽光英語 1" for Traditional Chinese and "Sunny English 1" for the US. I'll use `waitForView` with a 10_000 ms timeout, because the content probably loads asynchronously and a single immediate assertion would be flaky. The first wait has to come before tapping "tvMainTabMy", so I confirm the Chinese content rendered before leaving the screen. These titles depend on the test data, which probably needs checking in the backend fixtures or in the other files that change alongside this test.